The network whiteboard camera pairing dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The dialog only learns which device it is pairing through show3. A dialog the system rebuilds never goes through show3, so its device is null, and view setup fails as soon as it reads the device host to decide whether to show IP entry. The dialog should survive being recreated. It should come back showing the same device, with the same host, name, id, vendor, status and control flag, so the user can finish pairing without restarting the flow.

Right now `deviceItem` is a plain field that only show3 sets. A comment in view setup already warns that `deviceItem.getZmd_host()` fails on null when show3 has not run. When the framework restores the fragment, it calls the no-arg constructor and runs onCreate with a non-null `savedInstanceState`, and nothing puts the item back. The first dereference in view creation, the `ipMode` check against "LIST_OTHER_ITEM_HOST", then throws.

The usual fix would be to pass the item through fragment arguments. That would mean changing show3 and probably its callers, and `ZMDeviceItem` may not be Parcelable or Serializable; that still needs checking. It is less invasive to write the six fields the dialog relies on into the instance-state bundle and rebuild the item in onCreate from them. The string fields are host, name, id and vendor; the other two are the int status and the boolean has-control flag. I'm using the six-argument `ZMDeviceItem` constructor, and I need to confirm its parameter order matches host, name, id, vendor, status, control. One string-array key holds the strings, and two suffixed keys hold the int and the boolean. The restore has to happen in onCreate, before the retain fragment starts observing properties and before onCreateView reads the item.

Edge cases: onSaveInstanceState dereferences `deviceItem`. It assumes the dialog was always shown through show3 or restored, which holds for the normal paths. If some caller shows the dialog another way, saving would throw. Null string fields are fine inside a String array. On restore, if the bundle came from an older build without the key, `getStringArray` returns null and indexing it would fail. That can't happen within one install's saved state, though, so I'm not guarding it. The comment in view setup should now say that the item comes from show3 or from the saved state.

A test should show the dialog with a known item and then recreate it, for instance with FragmentScenario.recreate or a rotation. It should check that the view builds without crashing and that every field matches, including `ipMode` for both a normal host and the "LIST_OTHER_ITEM_HOST" host, which decides whether the IP input layout is visible.